Constructing a DESedeKey from a byte array currently changes the caller's array: the parity bits of the bytes passed in are overwritten. A caller who passes key material, or an array with an offset into a larger buffer, finds it silently altered afterwards. The constructors should leave the input untouched. Only the key object's own 24-byte copy should carry corrected parity, and the resulting key bytes should be the same as today.

Both constructor paths, the one reading from data and the one reading from key starting at offset, call DESKeyGenerator.fixParity on the source buffer before copying it into this.key. For a 24-byte key they fix three 8-byte blocks. For a 16-byte key they fix two, then duplicate the first block into bytes 16 to 23. Parity is corrected where it lands in the internal key, but the caller's buffer is mutated as a side effect. That is a surprising contract for a constructor and can corrupt a shared buffer around the offset.

The simplest fix is to copy first and then run fixParity on this.key at offsets 0, 8 and 16 (or 0 and 8 for the two-key case), so the offset arithmetic no longer appears. The 16-byte path still copies block 0 to position 16 after parity is fixed, so the third block carries corrected parity as before. I also considered cloning the input into a temporary array, but that adds an allocation for no gain, since this.key is already a fresh array. Tests should check that the input array, including bytes around a nonzero offset, is unchanged after construction, and that getEncoded-style output still has correct parity for both the 24- and 16-byte lengths.